The code is cluttered with casts that do nothing, such as casting a masked value to int or a value to the type it already has. They add noise and lint warnings. I want them cleaned up across the codebase, including the fitness debug parser, with output left as it is.

In the fitness record parsing, the debug strings apply an explicit int cast to masked values. For reserved energy, reserved_energyValue & 0xFF already yields an int, so the cast does nothing. For steps, the cast wraps time & 0x3fff. That mask keeps the result within 14 bits, so the printed digits are the same whether the expression is int or a wider integer type. Dropping both casts leaves the concatenated text unchanged.

This is part of a wider pass over redundant casts, like the (String) and (TrackInfo) ones elsewhere. I am removing casts, not reworking the surrounding parsing. Each spot needs checking that the expression type already matches, which is what keeps it behaviour-neutral. A test could feed known flag and value bytes and check that the step and reserved-energy strings match what they produced before.